The Velsarel fragments and presentation models use several different names for the same few helpers. There are ContextStringProvider, ContextResourceProvider and ResourceProvider for strings, Navigator and IntentLauncher for starting activities, and PresentationChangeListener for property changes. This inconsistency makes the code harder to read and to wire up. Each helper should go by one name everywhere, the relogin fragment included.

Right now the relogin fragment implements PresentationChangeListener. It also hands its model a ContextStringProvider built from getContext(). Sibling fragments do the same jobs with ContextResourceProvider, and models such as the minibar selection model accept a ResourceProvider. Navigation goes through Navigator, IntentLauncher or ActivityNavigator depending on the file. The behaviour is the same in each case, but the names drift. I want to settle on one set of names and use StringProvider, PropertyListener and ActivityNavigator throughout. Keeping one of the Context-prefixed names would still leave two words for the same thing, so I'm not doing that.

In this fragment the update is small. I change the imports, the implements clause, and the construction passed to model.setResources. The setCallbacks call and the PropertyChangeNotifier.BindingContext setup stay as they are. The bigger work is elsewhere. The presentation models' transient field and setter types have to change, including the relogin model's setResources parameter, which probably also needs updating. Every other caller of the old names has to move too. Nothing should be left implementing the old listener. Success is mainly a clean compile, plus a check that text from resources still shows after a restore, since the provider is reattached on view creation.